The yearly details screen shows wrong daily data. When today's live fitness numbers are merged in, the most recent stored day can vanish if it isn't actually today, and the gap-filled series may not run through today. The database cursor used to load history is also never closed. The yearly chart should show every stored day plus today, with nothing dropped.

In F_YearlyDetails the history query fills dbRecords from a cursor that is never closed, so I close it right after the read loop. Next, when today's figures come in, fhCurrentDay is built and the last entry of dbRecords is removed whenever the list is non-empty, on the assumption that it is today's stale row. Because of the early return on an empty list, that check is always true. So if nothing has been saved for today yet, a real earlier day gets replaced. I'll remove the last entry only when its recordDate equals fhCurrentDay.recordDate. That assumes recordDate is a primitive value; if it is boxed or an object, == would need to become an equals check, which I still need to verify.

The gap-filling loop runs daysBetween times. With today appended as the final record, the loop should probably span startDate through today inclusive, so I compute the count with DateTimeUtils.daysBetween against getTodayStart, plus one, and leave the outer daysBetween > dbRecords.size() guard alone. Tests should cover two cases: the last stored day is before today and must survive, and it equals today and must be replaced. The padded series should also end on today with no duplicate day.